In the upgrade handler, the field that holds the user's chosen download target is named upgradeVersion, but it holds a File: the place where the downloaded upgrade goes, not a version. That name misleads anyone reading the handler, its OS and software subclasses, or the tests, and it leaks into comments and Javadoc across the web-update code. Give the field and its mentions a name that says it is the target file. Fix the nearby spelling mistakes in identifiers and comments too. Behaviour, public method names and resource keys must stay the same.

DefaultUpgradeHandler keeps the user's chosen target in a protected field, upgradeVersion, of type File. When an update is found and the field is null, the handler shows UpgradePromptDialog and then, if a file is selected, EulaDialog. It stores the selected file only if the license is accepted. getFile() returns the field. If a download is cancelled, the handler tries to delete the file, logs the result, and nulls the field. Each error callback shows a dialog or logs, then nulls the field: both cannot-connect handlers, the file I/O error handler and the unexpected-exception handler. The I/O error handler also reads getParent() from the field to name the folder in its message.

Nothing here is broken. The problem is the name. Everywhere the field is used, it is treated as a file: it is deleted, passed to PlatformManagement.open, given to InstallOSAction.installOS as an absolute path, and checked with exists(). "Version" suggests a version string or a product descriptor. The class Javadoc, the inline comments and several ProductInfo and UpdateRequest comments repeat the misleading word. So I'm renaming the field to upgradeFile, updating the class Javadoc and inline comments to match, and changing the unrelated prose uses of "upgradeVersion" to plain "upgrade".

I could make the field private and have subclasses and the test go through getFile(). That would be a bigger change than a rename. OSUpgradeHandler and SwUpgradeHandler read the field directly, and the test subclass of the handler assigns to it in updateFound, so a getter alone would not be enough and a setter would have to appear. I'll keep the field protected and only change its name. For the same reason I'll leave the public static UpgradeAPI.getUpgradeVersion with its current name and rename only its parameter and @param tag, so external callers keep working. The resource keys such as osupdate.succes.title stay as they are, even though they are misspelled, because renaming them would mean changing the property files. The local variable that holds the looked-up string can still become successTitle.

The field is protected, so every subclass and test that touches it has to change at the same time or the build breaks. That includes OSUpgradeHandler's downloadComplete and done, SwUpgradeHandler's downloadComplete, and the test handler in UpgradeAPITest. There may be other subclasses I haven't looked at yet. Searching the project for the old identifier should find them all. While I'm in these files I'll fix the misspelled errorOcurred in UpgradeAPI to errorOccurred. That means the connection task classes that define it, and any other callers, have to change too. I'll also fix the parseExcpetionForHandler misspelling in the comment.

I need to keep the order of operations exactly as it is. The file I/O error handler has to read getParent() before it nulls the field, or the message falls back to the downloads folder name. The cancel path has to delete the file before nulling. The OS handler's "upgradeFile is NULL" log text changes with the name, which only matters if something matches on that string. That still needs a check.

Behaviour should not change, so the tests should show that. updateFound should keep an already chosen file and skip the dialogs. Every error callback should leave getFile() returning null. A cancelled download should delete the file and clear the field. The existing UpgradeAPITest handler, which now assigns upgradeFile, should compile and record the same sequence of calls as before.